Several parts of the app call helpers on BindingFactory that it does not provide, so the project does not build. The missing helpers include the row-holder and bind-index helpers used by the RecyclerDsl list rows, the paged-list append that CommonUtils.addItems relies on, the list-append calls, the empty-space row inflation and two small text joiners used for titles and week-plan durations. These helpers need to exist under the names the callers already use and behave as those callers expect. In particular, loading another page should keep the items already shown, and the load-more footer should appear once the list has items.

Today BindingFactory holds view helpers, such as the margin code that scales dimension resources and sets layout params, and nothing for the list framework. Callers reach it anyway. CommonUtils.addItems forwards to BindingFactory.bind(list, items), and the row binder ItemUpdater resolves its index through BindingFactory.resolveIndex and then calls holder.options.onBindViewHolder(holder.scope, item, index) on a ScopedWrapper. Other call sites probably use the remaining names. None of these members exist, so the fix is to supply them with the behaviour their callers imply.

Call sites use different names for the same operation, for example create, attach, createHolder, bindHolder and collectWith for building a row holder. I could rename every caller to one name, but that touches many files I would rather leave alone. Instead I keep every name, each with a "Same as" comment: the create aliases are one-line delegates to create, and the other aliases repeat their primary's one-line body. That way the create aliases cannot drift from create. The holder factory returns new ScopedWrapper(binding, options) and ignores the adapter and scope arguments. The index helpers return Number.intValue(), which copes with whatever boxed type the Function3 call passes in.

The paged append carries the most logic. bind calls addAll(page) on the MainThreadNotifyList, so existing items stay. It then reads the footer from list.notifyState and sets its visible flag to whether list.items is non-empty. It calls scheduleNotify only when that flag actually changes, so appending a second page while the footer is already showing triggers no extra footer refresh. An empty page on an empty list leaves the footer hidden. This depends on notifyState, items, scheduleNotify and ErrorNotebookItemType.visible being reachable from this package, and that still needs a look.

The single-item and collection appends just delegate to ArticleList.add and addAll. The empty-space inflation calls ItemEmptySpaceBinding.inflate(inflater, parent, attachToParent). The callers pass the inflater twice, so the second copy is accepted and ignored. attachToParent arrives as a Boolean and is unboxed, so a null value would throw, which probably never happens from the generated call sites. concat joins three strings, as in a title, a separator and a score. withUnit appends a unit to an int, so 25 and "分钟" become "25分钟".

The file also needs imports for LayoutInflater, ViewBinding, Collection, List and ItemEmptySpaceBinding. Elsewhere, CommonUtils gets its own list constructors and the same inflation helper, and an Assertions class gains list constructors. I also need to confirm that ScopedWrapper exposes options and scope as ItemUpdater expects, and that its constructor takes a binding and options.

Tests should cover several behaviours:
- bind on a list that already holds items keeps them in order and appends the page.
- On an empty list, bind makes the footer visible and schedules exactly one notify.
- A second bind with the footer already visible schedules none.
- bind with an empty page on an empty list leaves the footer hidden.
- resolveIndex returns the same int for Integer and Long inputs.
- create returns a wrapper whose options is the adapter passed as options.
- withUnit(25, "分钟") yields "25分钟".
- Each alias produces the same result as its primary method.